The settings screen and several other activities and fragments compile against base classes and members with short, unclear names such as j, m, c0, r() and w(). The settings activity also reaches into internal fields to register its back-stack listener, build and commit fragment transactions, and set the action bar title. This is hard to read and maintain, and it breaks whenever the support library changes its internals. These screens should use the standard public AppCompat and Fragment APIs. Behaviour must stay the same: titles, the Up arrow, back handling, and fragment navigation.

Right now the settings activity extends j and implements c0.l. To register itself as a back-stack listener, it takes the manager from r(), creates the list field l when it is null, and appends itself. showFragment first calls r().W(tag, -1, 0), which is probably a pop-by-name. If that returns false, it builds a transaction object by hand and calls f(R.id.fragment_container, frag, null, 1). It then checks ft.h and throws if adding to the back stack is not allowed, sets g_3 to true and i to the tag, and commits with d(). The listener callback h() counts the entries in r().d. It flips the Up indicator with c(...) on w(), and it sets the title by casting w() to v and calling setTitle on its e_4 field. onBackPressed, for anything other than the settings fragment, calls g_3.a(), which is unclear but plainly stands for the default back behaviour.

All of this depends on internal field and method names, not on a contract. None of these names says what it does. A library bump can silently change what l, d, h or e_4 mean. The fix is to express each step through the public API that does the same thing. The activity will extend AppCompatActivity and implement FragmentManager.OnBackStackChangedListener. Registration becomes addOnBackStackChangedListener on getSupportFragmentManager(), which also removes the need for the null-list handling and the ArrayList import. Lookups become findFragmentByTag and findFragmentById. showFragment becomes popBackStackImmediate(tag, 0) followed by beginTransaction, add, addToBackStack(tag) and commit. addToBackStack already throws when the transaction forbids it, so the manual ft.h check is redundant.

The title logic moves to onBackStackChanged. It uses getBackStackEntryCount, which returns 0 for an empty stack, so the "at least one entry" guard still covers the old null case. It uses getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, and the strings "iOS Apple Keyboard" and "Appearance" stay as they are. I considered keeping the cast to v and writing to the underlying title view. Going through ActionBar.setTitle is the supported route and should produce the same visible result. For back, super.onBackPressed() gives the default behaviour, which pops the fragment back stack. The settings-fragment branch stays as it is: it starts the home screen with flag 67108864 and then calls finish().

Edge cases to watch:
- The old code dereferenced w() without a null check, and the new code does the same with getSupportActionBar(). This is fine as long as the theme provides an action bar, which it evidently did before.
- The add call still passes no fragment tag, just as the old call passed null. The tag is stored only as the back-stack name, and the pop-by-name path depends on that name.
- The re-creation guard in onCreate and the guard in loadThemeFragment keep their current conditions.

The other activities (splash, main, home screen, HomeActivity, settings, wallpaper) only need to switch from j to AppCompatActivity. The two settings fragments switch from m to androidx Fragment. Otherwise currentFragment() and showFragment would not type-check against the new signatures. Any other callers of these classes' old members probably need a look too.

A test should check these behaviours:
- Calling showFragment for the theme fragment pushes one back-stack entry, sets the title to "Appearance" and shows the Up arrow.
- Calling it again with the same tag pops to the existing entry and does not stack a duplicate.
- Pressing back from the theme fragment returns to the settings fragment with "iOS Apple Keyboard" and no Up arrow.
- Pressing back from the settings fragment launches the home screen and finishes the activity.
- Recreating the activity does not add the settings fragment a second time.